The async process status frame uses throwaway local names that hide what the variables hold. The loop that fills the status table calls each status record `as`. The component handlers, both when they are collected and when they are called through reflection, are just `obj`. The same habit shows up across the console's dialogs and menus. I want these locals renamed to say what they are: the process status, the handler. Behaviour must not change at all. The goal is to make the reflective handler code easier to follow and safer to maintain.

Right now the frame fills its table from the list returned by `getStatusList()`. Each entry is cast to the fully qualified `AsyncProcessStatus` and held in a local named `as`. That local is passed to `determineAccess`, and its start and end times are parsed as longs into `Date` objects. Its user name, object id, command name and status go into a new row. Elsewhere in the file, the component handlers are built from `ComponentManager.getClassForComponent(info[i], "AsyncProcessHandler").newInstance()` and stored in a local `obj`. They are later read back from an enumeration, again as `obj`, and called reflectively through `getClassForItem`. `showOutput` takes its handler as a parameter that is also named `obj` and calls `viewOutput` on it.

The problem is readability, not correctness. `as` means nothing on its own, and in several languages it is a keyword, so it reads strangely. `obj` hides the one fact that matters in the reflective code: the object is a component's async handler, and the method lookups depend on that. Since the code is untyped `Object` invoked through `Method`, the variable name is the only documentation a reader gets.

I'm using `processStatus` for the status records and `handler` in all three handler places, including the `showOutput` parameter. That way the same concept has the same name everywhere in the file. I thought about introducing a typed handler interface in place of reflection, which would remove the need for descriptive naming. But that would change the component loading contract, and it is far beyond a rename. I'm also leaving the fully qualified class name and the empty catch blocks alone, because touching them would change more than names.

Since these are locals and a parameter, nothing outside the file binds to them. `showOutput` keeps its signature types, so callers are unaffected. I need to make sure every use inside each scope is renamed, especially the receiver and the `invoke` target in both reflective calls. A missed one would either fail to compile or, in the enumeration loop, fail to compile against an undefined name. I also need to check that `handler` doesn't shadow a field of that name in this class. The same style of rename goes through the other console classes at the same time: font options, login, new-item and options dialogs, the menu, and the console entry point. Each of those only touches local names.

No new behaviour means nothing new to test. The existing behaviour is what should stay pinned. The status table should still show trimmed user names and object ids with newlines replaced by spaces, with rows filtered by `determineAccess`. The handler lookup should still return the first non-null `getClassForItem` result. A clean compile plus a quick manual check of the status frame is probably enough.